When a push notification is tapped, the app opens the main screen, but the link carried in the message is ignored. The user lands on whatever tab was last shown instead of the screen the push refers to. Tapping a push should open the screen its link names.

In Main_Page_Activity, handleIntent reads the intent action and only acts on "index", where it picks a tab from the "index_code" extra. Push taps arrive with the action "NEWS_MODEL" and a "push_link" extra. Nothing checks for that action, so the link is dropped. The project already maps route keys to screens through RouteUtils.routeTo, so I'll use it here rather than add a second dispatch table in this activity. routeTo takes a third argument, and I'm passing an empty string because a push carries nothing else to give it. Other callers elsewhere are being switched to renamed RouteUtils helpers, which I should keep consistent.

The new check sits before the "index" branch as its own if. Since "NEWS_MODEL" and "index" never match the same action, the index handling is unchanged. A push can come without a link, so I skip routing when "push_link" is empty or null and the main screen simply opens. A test should send a NEWS_MODEL intent with a known route key and check that the matching screen starts. It should also send one with no link and check that nothing is launched and nothing crashes.